GroupBuyDetailActivity reads its "groupId" intent extra through a helper with an opaque name, Cea708InitializationData.a, which says nothing about what it does. The extra should be read through a clearly named extras delegate, still defaulting to an empty string, so the screen is easier to follow and maintain.

Today the activity declares groupId as a mutable var whose value comes from Cea708InitializationData.a("groupId", ""). Judging by the comment, that call reads the "groupId" extra and falls back to "". The name is unclear, and nothing here writes groupId back, so var suggests a mutability the screen does not need. Other screens such as JoinGroupFragment and EvaluationDetailActivity are moving to createExtrasDelegate in the same package. Using it here too keeps reads of extras consistent.

I am switching the import to createExtrasDelegate, passing the same key and default, and making the property a val. If something still assigns groupId, the val will fail to compile, so the rest of the class still needs a look. The behavior to pin down in a test: launching with a "groupId" extra yields that value, and launching without one yields "".